The user-center flows misbehave in several ways. After logout the SDK still treats the player as logged in, so the bind test has to clear the current user by hand. Calling bind for an account that is already bound reports failure but then opens the binding page anyway. The device id shown on the center page is always blanked. The progress dialog stays open after choosing a password. Links to outside sites open inside the SDK's web view. The wanted behaviour is correct state after logout, no page for a bound account, a real device id, a closed dialog, and outside links sent to the browser. Tests should lock this in.

UserCenterTest drives the SDK through the public IfengHelper calls and the WebActivity page. Several of its tests pass only because they work around SDK bugs, or because they never check the broken behaviour. I want the tests to state the correct behaviour directly. The SDK fixes that go with them live in the SDK and web-page classes.

The bind test logs in, binds a mobile number, calls IfengLogout, and then sets Config.USER_CURRENT to null itself. That reset hides the real bug: logout removes the login rows from the database but leaves the in-memory user in place. Once logout clears USER_CURRENT, the manual reset should go, so the test depends on logout alone. At the end of that test the account is bound, and a second IfengBind should only report FAIL. Today the bound branch calls the listener and then falls through to showActivity for "binding". To pin this down, I check that the application's next started activity is null after that second call.

In the center test the page reads the device id, but a finally block sets Config.DEVICE_ID to an empty string whether or not the read succeeded. Asserting that Config.DEVICE_ID equals the harness's DEVICE_ID catches this. The blanking should happen only in the catch path. The URL assertion alone does not cover it, because the center URL is built from the harness value.

The guest password test waits for the choosePassword script with section -1. That script is loaded from the background thread that does the network call, and nothing there dismisses the progress dialog. WebView calls belong on the UI thread. So the SDK should post the load and the dismissal together on the UI thread, and the test should assert that ShadowDialog.getLatestDialog() is no longer showing once the script appears. The "7" branch uses the same path, so the helper should cover both.

For links, the web view client currently loads every URL in place. That lets outside pages run in a view that exposes the JavaScript bridge. I want only the SDK's own hosts loaded in the view, and any other http URL handed to an ACTION_VIEW intent. I prefer a host check over a prefix check on the whole URL, because the SDK pages are spread over several hosts. Non-http schemes such as tel: should keep their existing handling. The test takes the client from shadowOf(Config.web). It checks that an SDK page URL becomes lastUrl. It then checks that an outside URL leaves lastUrl unchanged and instead appears as the data string of the next started activity.